In the leads list, rejecting a lead's location with remarks uses stale state. After the first rejection, the response to any later rejection is handled with the lead and row from that first click. The wrong lead's result dialog and tracking fire, and an earlier response can show again. Each rejection's response should be handled for the lead that was just acted on, and only the response to that request should be handled. Separately, the appointment button should be shown whenever its row is bound, since rows are recycled.

Right now the remarks-reject popup callback observes `viewModel.updateRemarksRejectLocationLiveData` only when `hasObservers()` is false. So the first click registers a lambda that captures that click's lead, holder, `bundleTracking` and context, and no later click ever replaces it. Every later response runs through the first closure. Because this is LiveData, a new observer would also get the last held value straight away, which re-shows an old response.

I'll keep one observer reference shared across all holders, in a companion object on the view holder. On each click I remove the previous observer, record the LiveData's current value, and register a fresh observer bound to this click's lead and holder. The observer ignores a response that is identical (by reference) to the recorded value, so only a new emission from this request runs. I could drop `hasObservers()` and just add observers, but that piles up handlers. I could also switch to a single-event wrapper, but that means changing the view model, and I want the change kept inside this file.

Edge cases: if the view model re-posts the same object instance, it gets skipped. A null current value skips nothing, and null responses are already ignored by `response?.let`. The static reference outlives the activity, but observing with the lifecycle owner means the old observer goes when that owner is destroyed, and removing an observer that is already gone does nothing. In `handleAppointmentButton` I'll set `buttonAppointment` to VISIBLE first, so a recycled row that hid it elsewhere shows it again. A test should reject on two different leads in turn and check that each response drives the dialog and tracking for its own lead, and that no old response replays.